In the unpair dialog, the local list that holds every paired device is named `deviceId`. It reads like a single id, so the code that picks the next current device is harder to follow and easier to get wrong. The variable should get a name that says what it holds. What the dialog does must not change.

When a device is unpaired, the dialog loads all device items from `SensorDataRepository.getAllDeviceItems()` into a list called `deviceId`. If the list does not hold exactly one entry, it searches for the entry whose address matches, casting each item to `DeviceSettings`. It then saves the previous entry's id as the current device, or the next entry's id when the match is first. With exactly one entry it saves 0. The logic is fine as it stands. The name is the problem: a reader takes `deviceId` for an int or an id, when it is the whole collection, and that hides what `deviceId.get(deviceIndex + 1)` means.

I'll rename it to `devices` everywhere it is used in that block: the size check, the loop, and both `saveCurrentDevice` calls. I'll touch nothing else. The surrounding comment already explains the neighbour choice, so it stays. This sits with similar renames of unclear locals elsewhere in the project. Since this is purely a rename, the useful checks cover the current behaviour. With A, B and C, removing A or C saves B's id and removing B saves A's id. An address that isn't found falls back to the second entry's id. A single entry saves 0.